The order-info screen in JTOrderInfo cannot be reused. Its header, body, tab and bottom-bar views, its helpers for building the qualification marks, section lists and bottom buttons, its click listener, and its state (customer id and code, secondary id, type, attachments, upload and record dialogs, tab list) are all private. A subclass that needs the same screen with small variations cannot reach any of it and would have to copy the whole class. A variant screen should be able to extend JTOrderInfo and reuse or override this layout and behaviour. The existing screen must keep working exactly as it does now.

Today JTOrderInfo is a BaseView. It keeps its layout containers (ll_head, ll_body, tab_view, ll_bottom_tab) and its header widgets (tv_customer_name, tv_ordercode, tv_star, iv_icon_qd, tv_mark_info, tv_showall, iv_edit) in private fields. It also has private helpers. getMarkView builds a horizontal LinearLayout of qualification marks. update_listview adds a section to ll_body and puts a 1px divider first when ll_body already has children. showBottomBtn clears and refills ll_bottom_tab from list_tab. txtClickListener handles taps on the text buttons. Supporting state such as custId, custCode, id_2, type, list_fj, ll_fj, fqUpLoadFile and td_record is private too.

The need is a subclass that shows the same order detail with some changes. Everything such a subclass would touch is private, so extending the class gives it nothing useful. I could copy JTOrderInfo into a second class, but that doubles a large file and its click handling, and the two copies would drift apart. I could also add public getters and setters. That widens the API for every caller, when only subclasses need access. Changing the members a subclass actually needs from private to protected is the smallest step. It keeps them package and subclass scoped, and because no logic changes, the current screen behaves identically.

I'm keeping the change selective. more_item_cardview, list_sel, btn_res, input_txt, custName, old_sel and list_zz stay private because I don't expect a subclass to need them. The same goes for wrapView, the field declared just before getMarkView. They can be opened later if a concrete need shows up. Widening update_listview and showBottomBtn also makes them overridable. I should check whether the class relies on them being called in a fixed order. If an override drops the ll_body child-count check, a subclass would lose the divider, but the base behaviour does not change.

Other code has to move alongside this. The subclass itself lives elsewhere. The ChatHistoryView change that makes convertModel static is probably related. It lets callers convert OwnIMMessage lists to IMMessage without an instance of that view. I still need to check that convertModel uses no instance state and that existing instance calls still compile. I should also check whether anything in JTOrderInfo's package already reaches these fields. Protected access also grants package access, so nothing that compiled before should break.

There are no behaviour changes to test. The useful checks are a compile-level one and a smoke test. A minimal subclass of JTOrderInfo should compile while using ll_body, update_listview, showBottomBtn and list_tab. The existing order-info screen should still show its header, the sections with dividers between them, and the bottom tab buttons, with txtClickListener firing as before.